The legend-building code in PlotLegendModel still treats the lists of matched and displayed plot components as raw collections. It casts every element back to AbstractPlotComponentModel by hand. The lists should be typed so that the compiler knows what they hold. That removes the redundant casts and the unchecked warnings, and it catches a wrong element type at compile time rather than at run time.

Today the legend model builds two lists: the components that match the legend (`matches`) and those it will display (`toDisplay`). Each loop pulls elements out with an explicit `(AbstractPlotComponentModel)` cast. There are three such loops. The first walks matches in order, checking `getLegend()`. The second removes entries where `getHasDefaultLegend()` is true once a user-supplied legend exists. The third builds a `PlotLegendEntryModel` for each displayed component. The casts exist only because the element type is unknown to the compiler. Once `matches` and `toDisplay` are declared with `AbstractPlotComponentModel` as their element type, the casts become pointless and I drop them. I leave the loop logic, the default-legend filtering and the order of attribute copying exactly as they are.

The real work is in the declarations. That may mean the code that fills these lists, or a method that returns them, probably in this file or a related one. Those need the matching generic type, so the assignments compile without new unchecked warnings. I should check that nothing else adds a different type to these lists, because typing them would then fail to compile. The behaviour does not change, so existing legend tests should still pass. Something worth pinning down is that default legends are dropped only when at least one entry is user-supplied, and kept when every entry is at its default.